Several tests in the React shell test class each repeat the same chain to find a view manager: they gather every package's view managers, pick one by its JavaScript name, and cast it to a concrete manager class. The view-showing helper in the shared test support does the same thing on its own. The copies drift: one test asks for the host context twice, and the tests import manager classes only to cast to them. Finding a view manager by name should work one way in every test, and the tests should keep checking exactly what they check today.

In `ReactShellTest`, three tests look up a view manager inline. The banner debug-button test and the ad-unit replacement test look for "RNTBannerView" and cast the result to `NativeAdViewManager`. The radar-drop test looks for "RNTMap" and casts to `RadarMapManager`. The ad-unit test calls `hostContext(activity)` twice, once for `createViewManagers` and again for the `ThemedReactContext`. In the shared support file, `showView` runs the same `flatMap`/`first` lookup with an unchecked cast to `ViewManager<View>`. Every caller rebuilds that chain, and that duplication is what I want to remove.

I'll move the lookup into a support function next to `nativeModule`: `viewManager(activity, name, reactContext)`. It returns `ViewManager<View>`, and `showView` will call it too. I pass the context in rather than calling `hostContext` inside the function, because each caller also needs that same context for `ThemedReactContext`. This way a single context serves both the managers and the themed context, as `showView` already does.

The tests also don't need the concrete manager types. They only call `createView`, `updateProperties`, `receiveCommand` and `onDropViewInstance`, which all live on the generic `ViewManager`. So I can drop the `NativeAdViewManager` and `RadarMapManager` imports. `COMMAND_LOAD_BANNER` and `TAG_RADAR_MAP_FRAGMENT` are still used and stay. The one catch is the ad-unit test. With a concrete manager, `createView` gave back a type that had `children`. Through `ViewManager<View>` the result is a plain `View`, so I'll cast it to `ViewGroup` before reading `banner.children`. I should check that `ViewGroup` is already imported in this test file.

Behaviour should not change. The lookup still throws if no package offers the name, just as `first` did before. The cast stays unchecked and is now suppressed in one place. The tests keep pinning the same outcomes. After `loadBanner`, the debug button shows and the failure reaches JavaScript. A new ad unit ID leaves a `PublisherAdView` followed by a `Button`. Dropping the radar view removes the fragment tagged `TAG_RADAR_MAP_FRAGMENT` once the pending transactions run. If all three still pass, along with the tests that use `showView`, the helper is doing its job.